The download-completion callback on SpotSearchActivity and MyNaviDoActivity is called shopShop, which looks like a typo. The other screens call theirs showShop, and the mismatch makes callers and comments confusing to read. Rename it to showShop so every activity's callback has the same name.

SpotSearchActivity has a public static shopShop(). It dismisses mDialog if the dialog is showing, then redraws for the current mode from the lists in ht. MyNaviDoActivity has a method with the same misspelled name that places markers for each spot. DataDownloadTask calls these from its returnId branches, and those same branches already call ShopDetailActivity.showShop(), StampListActivity.showShop() and MyNaviActivity.showShop(). So shopShop is just an inconsistent name, and the fix is a plain rename to showShop. I don't need an alias or a deprecated wrapper, because these are static callbacks used only inside the app.

Since the method is static and referenced by name, every call site has to change with it. In DataDownloadTask that means the returnId 0 and 7 branches for SpotSearchActivity, where 7 appears in both blocks, and the returnId 5 branch for MyNaviDoActivity. The loadData Javadoc and the _shopList comment in SpotSearchActivity also mention shopShop and need updating. Behaviour stays the same. A compile is the real check, and I'd also grep the project for any leftover shopShop in code or comments.